The patient-visits service screen's radio listener for the medication question no longer builds. It still refers to `medicationYesText` and `medicationNoText` on `PatientVisitsServiceFragmentBinding3`, and the binding has since renamed its fields. The fragment, the observer and the questionnaire screens are being moved to the current binding names at the same time. This listener needs to follow so the module compiles again. Its behaviour must stay the same: choosing rb1 or rb2 fills one answer field with its text and leaves the other field empty with that text as its hint.

The listener casts `patientVisitsServiceFragmentV3.dataBinding` to `PatientVisitsServiceFragmentBinding3` and branches on the checked id. For rb1 it sets "有，阿司匹林" on the yes field, clears the no field and gives the no field the hint "无". For rb2 it sets the hint "有，阿司匹林" on the yes field, puts "无" in the no field and clears the yes field. Any other id does nothing. The problem is only the field names. The rest of this screen now uses names like `ageInput`, `phoneInput`, `timeText`, `toolbarLayout` and `setVisitsFragment`, so `medicationYesText` and `medicationNoText` probably no longer exist on the binding.

My plan is to point the yes role at `serviceRadioA` and the no role at `serviceRadioB`. I leave every string, the order of the calls and the branch structure as they are, so the behaviour does not change. I prefer renaming the references over adding `android:id` aliases in the layout, because the other files are all moving to the new names too. Keeping old names in the layout would leave two naming schemes side by side. I still need to check the layout XML to confirm that `serviceRadioA` and `serviceRadioB` really are the yes/no answer fields and both support hints. If they were the radio buttons themselves, setting their text would overwrite the labels.

A test should check three things. After checking rb1, `serviceRadioA` holds the yes text and `serviceRadioB` is empty with the hint "无". After checking rb2, `serviceRadioB` holds "无", `serviceRadioA` is empty and its hint is the yes text. An unrelated id leaves both fields untouched.